Many click listeners and handlers wrap calls like `bindUntilDestroy()` in explicit `(AutoDisposeConverter<Object>)` casts, and do the same for view bindings. These casts are redundant noise that hurts readability. The code should read cleanly without them, and its behaviour must not change.

In `SaveBrandClickListener`, the request chain is built with `doOnSubscribe` and `doFinally`. It is then passed through `customButtonActivity.bindUntilDestroy()` under an explicit cast to `AutoDisposeConverter<Object>` before `apply` and `subscribe` run with the `TvStbStudyCallback` handlers 7 and 8. Elsewhere the result of `bindUntilDestroy()` is assigned to an `AutoDisposeConverter<Object>` variable only through the same explicit cast, so that assignment does not show whether the method already returns that type. I need to confirm the declared return type before dropping the cast. If it turned out to be broader, the cast would be doing real work, and the fix would be to tighten the signature instead.

Removing the cast leaves the subscription, the callbacks and the lifecycle binding the same. The same cleanup applies across the sibling listeners: `LearnMatchClickListener`, `SmartConfigClickListener`, `ParamSettingHandler`, `OpenBrandPickerClick`, `ParamDialogClickListener`, `HighOrderConditionClickListener` and `FastModeViewBinder`. That includes `fragment.untilDestroy()` and binding fields that are cast to their own declared types. A clean compile is the main check, plus confirming that the dialog still subscribes and that callbacks still stop after the activity is destroyed.